Choosing Disconnect in a session currently pops up a "Connection failed" message, as if the link had broken, when it was the user who ended it. Only real failures should be reported. Separately, a fixed font size set for a host should take effect as soon as its session opens.

The reader loop in tnsession catches whatever ends the connection and turns it into "Connection failed: " plus the exception text. It then posts that message to the UI. When the user picks Disconnect, close() shuts the socket, the blocked read throws, and the user's own action is reported as an error. I will add a volatile closed flag. close() sets it, and the loop drops the message when the flag is set. I cannot just have close() skip the message, because the writer's failure path also calls close(), and that would hide a real write error. So that path will close only the socket. The reader then ends on its own and still reports the failure.

The Disconnect test will record ShadowToast.shownToastCount() first. After the thread dies it runs TestApp.idle() so the posted Runnable executes. It then asserts that online is false and the toast count is unchanged. A second test opens a session with fixedfont=1 and fontsize=6 and expects terminal.zoom_factor to be 0.6. How that factor is set at open still needs checking.